When adding a video to Watch Later from the home feed fails, the toast only shows a fixed generic failure text and the real reason is lost. The toast should show the actual error message when there is one, and fall back to a clear default message otherwise.

Today addToWatchLater in HomeViewModel calls ActionRepository.reportAction(video.aid, true) inside viewModelScope. It picks one of two fixed strings from result.isSuccess and shows it with Toast.makeText. Any exception carried by a failed Result is thrown away, so the user cannot tell why the add failed.

I'll hand the Result to the shared callable in this package, ControlsTab, which I call with kind 0. That path handles the success toast and the failure toast, including the exception message. I could inline a when-block here instead, but keeping the watch-later messaging in one place means other callers probably show the same text. The callable's shape is unclear, since the same type also restores a controller from a Bundle when the kind is non-zero. I need to pass 0, or the cast to Bundle throws. After this, HomeViewModel no longer uses Toast, so its import goes.

A failure whose exception has a null message falls back to "添加稍后再看失败", and a success shows "已添加到稍后再看". The toast still uses the passed-in context, and its duration stays short. A test should pin down three cases: success, failure with a message, and failure with a null message.